The shared composable content for the dialogs' Cancel labels, the search field's Clear button, the loading and empty list items and the root snackbar sits in a holder called q50, with fields a through g. Nobody can tell which field goes with which screen. Give them descriptive names so the call sites say what they render, with no change in behaviour.

Right now FileSheets hands q50.a, q50.b and q50.c to cancel() for the dismiss buttons of the confirm dialog, the text-input dialog and the folder picker. Nothing about q50 or its single-letter fields says what they are. Elsewhere, BrowseScreen uses q50.clear, AppRoot uses q50.snackbar, and ListStateRenderer uses q50.d through q50.g for the loading and empty items. I am replacing the holder with a ComposableSingletons class whose fields say what they render: confirmCancel, textInputCancel, folderPickerCancel, browseLoading, emptyFolder, searchLoading, noMatches, clear and snackbar.

Each field keeps its composableLambdaInstance key and SwitchLambda case, so the output should be identical. The risk is a field mapped to the wrong lambda. I pair each new name with its call site: a/b/c with the three dialogs, d with browse loading, e with the empty folder, f with search loading, g with no matches. Every reference has to move at once, including the import in MainActivity, and I still need to check the files I have not opened for leftover q50 uses. A UI test should confirm each dialog's cancel label, the Clear button, the loading and empty items, and the snackbar still render as before.